In the home world, every level sign acts like an entrance: pressing fire at any sign starts a level, even one that should still be locked. A locked sign should stay shut, and fire there should just throw a punch. Only an open sign should start its level. Otherwise players can skip ahead before earning access.

Today the only home-world entry test finds the sign actor at (6, 1). It stands the player on it, waits until Game.pRayman.actorReference points to that sign, and presses FIRE until the entry action, curAction 37. It then waits for level 1 to be running, with its music and HUD. Nothing checks the sign's own state, and nothing covers a second sign that should be closed. The entry logic, which still needs a look, probably treats any referenced sign as enterable and never checks whether it is unlocked. I plan to gate entry on the sign's open state, which seems to be its animation action, rather than add a separate lock flag. The sign already shows the difference through its action.

The test should pin both sides. At the locked sign, actor (6, 2), pressing FIRE should charge a fist (curAction 16) rather than enter. After the throw ends, that sign stays at curAction 1 and m_gameFrame_curLevel is still 0. At the open sign, the test should wait for the reference and for sign.anim.curAction == 2 before pressing FIRE. The existing level-1 checks stay as they are.